Robolectric UI tests for login, register and QQ sign-up leak state into one another. A logged-in user or a saved account from one test is still there in the next test. Each test should start as if the app were freshly installed, so the outcome does not depend on test order.

Right now the base test class's startBackend starts a fresh Backend and points MyApp.serverUrl at it. It leaves MyApp.loginUser alone. It also leaves whatever earlier tests wrote into the SQLite database through MyDatabase. Statics and probably the database file survive from test to test in the same JVM. So a test like the one that checks the login error path can see a user left over from an earlier login. Such a test asserts that MyApp.loginUser is null after a wrong password, and that no activity is started; the login test asserts that the password field stays empty unless "remember" was checked. It can also see saved accounts in the debug history list.

The fix is to reset that state in the same setup method that starts the backend. I set loginUser to null and delete every row from TABLE_LOGIN and TABLE_MMS through getSqlDateBase(). Resetting here beats resetting in every test class, because every UI test inherits this setup. I clear rows rather than drop the tables, so the schema stays as the app expects. I should check whether other tables or statics also carry state. The tests should show that a test run alone and the same test run after a login behave the same.